MessageViewModel2 holds its live values in an unclear J_2 type instead of the standard lifecycle MutableLiveData, and it has no place for the user's message list. The message screen needs to observe that list separately from the unread counts and fetch results.

Right now the view model declares `unreadLiveData`/`unreadExposed` and `resultLiveData`/`resultExposed`, all typed with J_2, and its init launches `InitDataBlock`. `FetchCompanyBlock` collects the repository's message flow through `MessageCollector` with kind 0, and FetchBlock uses kind 1 for unread counts. The collector needs a separate target for kind 0. I could post both kinds into `resultLiveData`, but then the list and the counts would overwrite each other for any observer. So I'm adding `messageLiveData` with a `messageExposed` alias. That follows the file's existing pattern, where the exposed name is the same mutable object, not a read-only view.

Swapping J_2 for `MutableLiveData` lines this class up with MainViewModel and StoreViewModel5, which are moving the same way. It also makes `postValue` usable from the collector, which runs off the main thread. The screens that should observe the list still need a look. A test should confirm that kind 0 updates only `messageExposed` and any other kind updates only `resultExposed`.